The scan screen's view callback that resumes QR recognition is called onAuthorizeSuccess, yet it is invoked after failures: blank scans, unrecognized text, failed binds, network errors and cancel/error dialogs. The name misleads readers into thinking authorization succeeded. Rename it so it says what it does, resuming scanning, across the view interface, the activity and the presenter, with no change in behaviour.

Right now AuthorizeView declares a single data-less callback, onAuthorizeSuccess, and QrcodeActivity implements it by calling qrcodeView.startSpot(). Every caller uses it to keep the scanner going. The activity calls it when the decoded text is only toasted and when recognition returns nothing. QrcodePresenter calls it on every non-success path of bindQrcode (a message from the result, the generic bl_error_getdata message, and the throwable branch) and from scanAgainFromError and scanAgain. The success paths never call it; they open a new page and close this one. So the name contradicts every call site. The class comment even admits it is "reused" to restart recognition.

I'm renaming it to continueScan rather than adding a second method and keeping the old one, because an alias would keep the misleading name alive. The interface, the @Override in the activity, the presenter calls and the doc comments that mention it all have to change together. Any other implementers of AuthorizeView probably need a look too. Behaviour stays the same, so the useful test is a compile check, plus a check that the failure paths still restart spotting.